The auto-pay screens' ViewModels use constructor injection but are not registered with Hilt, so they cannot be obtained through Hilt's ViewModel factory the way other feature screens are. Both AutoPayViewModel and AutoPayTransactionViewModel should be obtainable as Hilt ViewModels. The selected payment method on AutoPayViewModel should be read as a plain Kotlin property rather than through a Java-style getter.

AutoPayViewModel already has an @Inject constructor that takes FacebookEventsHelper and AppPreferences. It is not marked as a Hilt ViewModel, so the Hilt ViewModel factory cannot build it. AutoPayTransactionViewModel is in the same state. Adding the HiltViewModel annotation to both classes fixes this. The hosting fragments and activities probably need to be Hilt entry points and to obtain the ViewModels in the usual Hilt way, so those screens need a look. While I'm in this class, getPaymentMethod() reads like a Java getter. I'll turn it into a paymentMethod property with a custom getter.

The property must keep the same semantics. It computes its value on every access from paymentDataLiveData.value and still throws via !! if setPaymentData hasn't been called. I should not give it a backing field initialised at construction, because that would throw immediately. The kdoc warning still applies, and the comment in logAddedPaymentInfoEvent must now refer to the property by its new name. That method still only logs the Facebook event when the method is CARD. Any callers elsewhere that use getPaymentMethod() from Kotlin have to switch to the property. Java callers would see no difference. A test should pin down two things: accessing paymentMethod before payment data is set throws, and logAddedPaymentInfoEvent forwards isSuccess to the helper only for CARD.